The QR-login screens and the disk and search adapters create their rounded-corner Glide transform through a class whose name, ey0, says nothing about what it does. Code that builds these transforms should use the readable rounded-corners class, so image-loading code is easier to follow and maintain.

Right now BaiduQRLoginActivity keeps qrImageOptions as new ey0(10) next to a CenterCrop, presumably to round the corners of the QR code image. The Javadoc on CornerTransform already lists ey0 and RoundCornersTransform together as the same rounded-corner transform, so ey0 is probably just an unclear alias. I am pointing every caller at RoundCornersTransform and keeping the radius argument (10 here). The other option would be to wrap ey0 in a better name, but that would keep the alias alive, and then the CornerTransform doc would still have to name both classes.

The same swap is needed in QuarkQRLoginActivity, FragmentSearchHotspot, QuarkCloudDiskItemAdapter and CloudDiskItemAdapter, including the inline new ey0(5) in a Glide transform call. I also have to update the CornerTransform Javadoc. It is still worth checking whether anything else references ey0 before it can go. A test should confirm that the field types still compile and that the radii are unchanged.